The rewards screen's exchange tab is still a blank placeholder because the exchange and mission fragments do not build. They hand ObjectFactory instances to lazy helpers expecting typed factory lambdas. Both should compile so the exchange page can finally appear in the pager.

Right now RewardsPagerAdapter.createFragment returns a bare Fragment for every position, with the real ExchangeFragment/MissionFragment code commented out. ExchangeFragment passes ObjectFactory(23) as the factoryProducer of activityViewModels. MissionFragment passes ObjectFactory(19) to FragmentLazy and ObjectFactory(20) to ViewModelLazy. Those parameters want specific function types: () -> ViewModelProvider.Factory, and probably () -> Any? for FragmentLazy. ObjectFactory seems to be one class keyed by an integer that yields different kinds of objects, so its declared type probably does not match any single one of these.

Giving ObjectFactory one fixed return type would not fit, since the same class serves many indices. So I am casting at each call site to the exact function type the receiver expects. That keeps the change local, at the cost of unchecked casts. Because of erasure, a wrong index would only fail when the lambda is invoked and its result used. That lets RewardsPagerAdapter return ExchangeFragment for position 1. Every other position, 0 included, stays a plain Fragment until the mission items' HolderFactory kinds 5-10 are in place. I will update the comment to say so. A test should check that position 1 yields ExchangeFragment and position 0 a plain Fragment. It should also check that the activity-scoped RewardsViewModel2 resolves through factory 23.